The drawer listener that keeps the map and the drawer handle in step with the navigation drawer keeps its activity reference in a field named `$`. The same odd name appears in the item click listeners. At every use, such as `$.drawerHandle` or `$.mapView`, a reader has to stop and work out what `$` is, and the name does not fit Java naming conventions. The field should get a plain, descriptive name so the listener reads clearly. It must keep doing exactly what it does now when the drawer opens, closes, slides or changes state.

The listener holds a final reference to `MapAreaMeterActivity` in a field called `$`, which the constructor assigns. Each of the four callbacks calls `MapAreaMeterActivity.cancelTouch` on the activity's `mapView`. `onDrawerClosed` shows `drawerHandle` and `onDrawerOpened` hides it, and the open callback also sends an analytics event. `onDrawerSlide` and `onDrawerStateChanged` both ask `drawerLayout.isDrawerVisible(drawerContainer)`. They hide the handle when that is true and show it otherwise, which means a partly open drawer already hides the handle. All of that behaviour is correct. The only problem is that `$` is hard to read and hard to search for.

I am renaming the field to `activity`, which says what it holds, and updating every place that reads it. That is a pure rename. No conditions, visibility values or call orders change. I thought about merging the duplicate show/hide logic in the slide and state-changed callbacks into one helper. I am leaving that alone so this stays a rename only and the two paths are easy to check against their current forms. The constructor parameter stays `act`. With two different names, the assignment needs no `this.` prefix. The field stays package-private and final, so anything else in the package that might read it only needs its name updated. It is probably only used inside this class, but a quick search is worth doing.

The sibling listeners `DrawerItemClickListener` and `ToolItemClickListener` use the same `$` convention, so they get the same rename to keep things consistent. There is related small cleanup in the activity, but it does not affect this listener. No new tests are needed for the behaviour. If drawer tests exist, they should still confirm that the handle is hidden whenever the drawer is visible, including partly open, and shown once it is fully closed. The main check is that everything compiles.